The style resolver only recognizes views whose context is our own custom theme wrapper. Contexts already themed by the standard AppCompat/Material wrapper, for example from a design-library theme overlay, are treated as plain contexts. They get wrapped again even when they already carry the same overlay. The resolver should recognize the standard AppCompat theme wrapper and build on it, so the project no longer depends on its own wrapper class.

Today StyleResolver reads styleId from the view's attributes, default style attribute and default style. It then checks whether the context is a ThemeContextWrapper and whether that wrapper's getThemeResId() equals styleId. It builds a new ThemeContextWrapper only when styleId is non-zero and the context is not already a wrapper with that same id. If getThemeStyleId finds a theme on the view, that theme is applied on top with force set to true. The weak point is the instanceof check. Material's overlay attribute, which res.Attrs now exposes as themeOverlay, probably wraps contexts with androidx.appcompat.view.ContextThemeWrapper. Those wrappers are never seen as "same style", so the resolver stacks a redundant wrapper on them.

I'd rather switch the import to AppCompat's ContextThemeWrapper than teach the custom class to also match the AppCompat one. AppCompat's class already offers getThemeResId() and a (Context, int) constructor, so the check, the cast and the construction all carry over unchanged. The rules stay as they are: styleId 0 never wraps, and a plain context never counts as unchanged. I still need to check whether anything else uses themes.ThemeContextWrapper before removing it. The Chinese comment naming the old class will then be stale. A test should cover four cases. An AppCompat wrapper with the matching id comes back untouched. A different id or a plain context gets a new wrapper. A zero styleId returns the original context.